The privacy confirmation sheet shown before one-key login needs to name the carrier that actually performs the sign-in (China Mobile, China Telecom or China Unicom) and link to that carrier's service terms alongside our own policy. The one-key SDK is optional, so when it is missing, fails, or reports an unknown carrier, the dialog must fall back to showing only our own policy text rather than crash or show a broken link.

The dialog already asks the one-key helper for operator info and reads index 1 as the name and index 2 as the URL. If either is empty it calls PolicyLinkUtil.setPolicyLink without the operator. So the helper has to return a three-element array: type, name, terms URL. The SDK is only reachable by reflection, so I guard with isSdkAvailable() and invoke getOperatorType on sdkClass with a Context parameter, passing the activity. Any exception from the reflective call is logged under "OneKeyUtil" like the other helpers, and the type stays empty. I then map CMCC, CTCC and CUCC to a localized name and their fixed agreement URLs. Anything else, including the empty string, yields an array with only the type filled and empty name and URL, which the dialog already treats as "no operator".

The carrier names come from string resources in com.pelnemex.account.base.R. I read them through ChineseResources.getChineseResources(activity) and not the activity's own resources, because the operator clause belongs with the Chinese legal text whatever the device locale. A test should pin down three cases. With the SDK absent, the result is three elements and the last two are empty. With a throwing SDK, the same holds. With each known type, the name and URL are non-empty.